Local names in the generated model classes are misleading. The shared ValidationContext set passed as the last argument to each AttributeEngine has a different arbitrary name in every class: requiredAltitudeAndVersionLabel, optional, visibility. Setter parameters and deepEquals arguments also carry names like id or invoked. Readers misread what these values mean, so the names should consistently describe their role.

In RoutingElementAirspace's Engine.initialise, the HashSet<ValidationContext> handed as the final argument to the AttributeEngine for _id is called requiredAltitudeAndVersionLabel. Nothing in this method relates to altitude or version labels. RoutingElement builds _verticalLimits the same way under that same name, and RestrictionGroupState calls its set visibility while RsQueryParameters calls its set optional. These names were probably copied from one generated class to another. I am calling it affectingContexts everywhere, since it is the set of validation contexts that affect the attribute. That is distinct from the optionality map, so "optional" would mislead too.

This is a rename only. The set stays empty, and the constructor arguments, type engine and maps are unchanged, so behaviour is identical. No new test is needed beyond the existing ones still compiling and passing. In the same pass I am fixing the setter parameters named id in RsQueryParameters and the invoked parameter of deepEquals. I also need to check the remaining generated classes for other odd names for this set.